The takeout order tests stop once an after-sale request has been submitted and read back. Nothing checks what the customer sees after the merchant agrees to it. We want coverage showing that the refund detail page then displays the correct amount, the reason and a success state.

Today the after-sale test in WOrdersTest submits a request with the reason "面坨了" and a 10.00 refund. It then reopens the read-only view and checks the shop name, the amount and the reason list, and it ends there. The step where the merchant accepts, after which the order detail offers a refund-detail entry, is never exercised. A regression in how an accepted after-sale is shown would probably go unnoticed.

I'll continue the same test with the same orderId instead of writing a fresh one, so the submitted data flows through. I'll have Backend.agreeAfterSale accept it, return to the detail screen using the refund_detail_tv entry, tap it and open WRefundDetailAct. Because data loads asynchronously, I'll wait until refund_liyou_tv is non-empty before asserting. The test should pin the "¥10.00" formatting, the "售后退款" reason label, an explanation ending with the user's text, and the refund_success_ll block being visible. Whether the fake backend and backToDetail already support this path still needs checking.